When I edit a recipe menu that has more than one page of dishes, loading the next page replaces the first ten instead of adding to them. The list should keep the first page and add the next page below it, so every dish in the menu stays visible.

Right now loadDishes builds a new SearchResultAdapter4 every time it runs and sets it on listView. So when onLoadMore triggers a second page, the dishes already shown go away and only the new batch appears. In editing mode it also fills titleEdit and descEdit from originalName and originalDesc again on each call, which probably overwrites anything the user has typed since the first load. I'll create the adapter, fill in the text fields and call setAdapter only when page is 1 or adapter is still null. Later pages then reuse the existing adapter, so the loading code after this probably adds rows to it instead of replacing them. That is worth a check.

A test should open the editor on a menu of eleven dishes, wait for the first page, call startLoadMore, and then assert that the wrapped adapter holds every row of both pages. For eleven dishes that is twelve rows, counting the header, and the first-page dish must still be there.